The tracing helper and its span extension are written against types and calls with unclear short names. Nobody can tell from the code which span, tracer, exporter or processor is in use, or what each setting means. Callers end up handing around a span type whose name says nothing. I want the helper expressed in the standard OpenTelemetry API, with callers working with ordinary `Span` values. Behaviour must not change: same export settings, same tenant tags, same "FirstLoad" exception and same by-name lookup. The goal is that the tracing setup can be read, reviewed and maintained. The Unleash client setup has the same problem and should be cleaned up too.

Right now `KvOpenTelemetry` builds its whole SDK out of opaque calls. The resource is merged from something with the service name `APP_NAME`. A tracer provider is fed a processor constructed with 5000 ms, 2048, 512 and 30000 ms. A second inline processor tags each started span with the retailer and user IDs. Then come a meter provider, a propagator wrapper, a logger provider and a global registration, and the tracer comes from a chain of field accesses. The comments already describe the intent: OTLP HTTP export behind a batch processor, default logger resource. Only the names hide it. Because the span type itself is unclearly named, every caller and the `startChildSpan` extension leak that name.

I will rewrite each step with the public builders so the meaning stands in the code. `Resource.getDefault().merge(...)` replaces the opaque resource call. `BatchSpanProcessor.builder` wraps an `OtlpHttpSpanExporter` that points at `endPoint`, with schedule delay, queue size, batch size and exporter timeout set by name, so the four numbers become self-explaining. The meter provider and logger provider get their builders, the propagators come from `ContextPropagators.create`, and the whole SDK is assembled through `OpenTelemetrySdk.builder()` and registered with `GlobalOpenTelemetry.set`. I could have kept the positional constructors and only renamed imports, but the builders document each argument and are the supported entry points. That matters most for the batch settings.

The tagging processor becomes an ordinary `SpanProcessor`. `onStart` calls `setAttribute` with `AttributeKey.stringKey("tenant.id")` and `"tenant.userId"`, and the cast on the span goes away. `close` still waits at most 10 seconds on `shutdown()`, and `forceFlush` still returns success. The retailer and user IDs are read through `getRetailerId()` and `getUserId()`. I still need to check that `AuthRepository` exposes them in that form from Kotlin. The logger provider deliberately keeps the default resource rather than the merged one, because the comment says so. The tracer is still named by `versionName`.

Span starting keeps its shape. `startSpan` uses `spanBuilder(name).setNoParent().startSpan()`, which I take to be what the current root-span call means. `startChildSpan` sets the parent through `Context.current()` falling back to `Context.root()`, then `with(parent)`. `endSpan` calls `end()`. The `geEnableOtel` gate, the "FirstLoad" exception and `spansMap` keyed by name stay as they are. Starting a second span with the same name still overwrites the earlier entry, and `endSpan(name)` still removes the entry after ending it. `init` stays inside `runCatching`, so a setup failure still leaves `tracer` null and every start returns null.

Other code changes with this. The `Span.startChildSpan` extension switches its receiver and lambda parameter to `Span`. Any caller that declared the old span type will need updating, and I should search for those. The Unleash builder gets the same treatment: the OkHttp client is built with `readTimeout`, `connectTimeout` and `cache(...)` and then `build()`, instead of positional fields. It keeps handing a `KVUnleashMetricsReporter`, built from the config, to the client, so that class must be present with `log` and `logVariant` counting only when metrics are enabled. Dependencies for the OpenTelemetry API, the SDK, the OTLP HTTP exporter and the semconv artifact probably need to be declared in the build, and that needs a look.

Tests should pin down several things. When `isEnableOtel` is false, only "FirstLoad" produces a span. After `endSpan(name)`, `getSpan(name)` is null and a second `endSpan(name)` returns null. A child span carries the parent's trace ID. Spans started after `init` carry the `tenant.id` and `tenant.userId` attributes. A failing `init` yields a failed `Result`, and the start functions then return null.